Two parts of the app now use the same reminder.db file: the legacy DB_Helper and the newer reminder data layer. The legacy helper still opens the file at version 19 and keeps its own handle. That clashes with the current schema at version 20. Legacy screens should work against the same upgraded database, and an old file should come up at version 20 with its new columns.

Right now DB_Helper.getInstance creates a single SQLiteOpenHelper at DATABASE_VERSION 19 for "reminder.db". It calls getWritableDatabase itself and reopens the static db whenever that is null or closed. ReminderDatabase owns the same file at version 20. Two helpers with different versions on one file means SQLiteOpenHelper can try to downgrade or upgrade behind the other's back. They can also each hold a separate connection. The cause is that the legacy helper still acts as an owner of the file.

I plan to make getInstance call ReminderDatabase.openDatabase(context) first, then take db from ReminderDatabase.database. I'll also bump DATABASE_VERSION to 20 so that if anything still calls getWritableDatabase on the legacy helper, it matches and does not try to migrate. Callers still get the DB_Helper instance, so their code keeps working. One edge case needs care: reopening after close should now depend on openDatabase reopening the handle. Tests should cover a fresh database coming up at version 20 with all the tables. They should also check that a version 19 file without trigger_at is upgraded with its rows kept, and that inserting a reminder and reading it back works.